The codebase uses several separate modifier types, all named Modifier2, each in its own package. Code that should pass one modifier value around cannot do so as a single type. Lazy-layout lambdas such as LazyLayoutLambda should hold and accept the standard androidx.compose.ui.Modifier, the same type every other composable uses.

LazyLayoutLambda stores its modifier as app.layout.Modifier2 and takes it as the first constructor argument. Other classes carry their own Modifier2 from different packages: modifier, q0, app.modifier and app.layout. These are probably all the same concept split apart. A modifier built in one place cannot be typed the same way in another. Converting to androidx.compose.ui.Modifier gives one shared type. I could instead pick one of the local Modifier2 classes as the canonical type. That would still leave a private name that the framework's own Modifier.Companion and then() do not match, so I prefer the real Compose type.

In this class only the import, the field type and the constructor parameter change. The other constructor arguments and fields stay as they are. The change has to land at the same time across every caller and sibling class, including PlaceholderLambda, the then() overrides, and the ModifierCompanion.INSTANCE uses, which become Modifier.Companion. Otherwise the code won't compile. Wherever Modifier2 was imported and is now replaced, the leftover Modifier2 class definitions probably need a look or removal. A compile of the whole module is the real check. A test should confirm that a Modifier passed in is the one stored in the modifier field.